Building a network callback with NetworkCall is clumsy today. The single-value builder block has to go through `it`, and the handler setters have long names like setNetworkFailureHandler. I'd like a DSL-style API instead: `NetworkCall.create { onSuccess { … }; onError { … } }` or `createObserver { … }`, with `createCallback` for completables. Short handlers should be available: onFailure, onEmptyResponse, onError, onNext and onSuccess. The goal is call sites that read naturally and carry less boilerplate.

Right now the companion object Factory exposes createSingle, which takes a ParamBlock<SingleBuilder<T>>. That is a plain `(T) -> Unit`, so callers must write `it.setOnNextHandler { }`. createCompletable works the same way for CompletableBuilder. For the single path I switch to a receiver lambda, `SingleBuilder<T>.() -> Unit`, under the name createObserver, plus a short create that just delegates to it. `apply(block)` already accepts a receiver function, so build() stays as it is. The completable entry point becomes createCallback and keeps its ParamBlock parameter, but it gains an unused type parameter T. I also rename the companion to lowercase `factory`. That name is unusual, but it only matters to code that refers to the companion by name.

For handlers, I add thin aliases rather than renaming the existing setters. In CallbackBuilder, onFailure, onEmptyResponse and onError forward to the three set* methods. In SingleBuilder, onNext and onSuccess both forward to setOnNextHandler. This keeps the old setters working, but both aliases write the same field, so the last one called wins. Dropping createSingle and createCompletable and renaming the companion will break existing callers, including any explicit `NetworkCall.Factory` reference, so the project's call sites still need a look. Tests should check that create and createObserver build an equivalent callback from a receiver block. They should check that each alias lands in the same handler as its setter, and that onSuccess followed by onNext keeps only the latter.